The SMS verification-code countdown on the phone-number confirmation screen can get out of step with the label on its button. When a code request fails because the response cannot be parsed, nothing tells the user. We want the countdown to stay consistent, failures to be reported, and the button to recover promptly after a failure.

Right now the TimerTask's run() decrements recLen on the timer thread and then posts a message. The handler reads recLen on the UI thread to update key_bt's label and checks recLen < 0 to cancel mTimer. Because the write happens off the UI thread, the value shown and the value tested can disagree. Both JSONException catch blocks are empty, so a bad response fails without any sign. I'll have the timer only post the message and do recLen-- inside handleMessage case 1, so the count is read and written on a single thread.

In the catch for the request that starts the countdown, I'll set recLen to 1 and show a "请求失败" toast. With the decrement in the handler, the ticks that follow take recLen below zero and cancel the timer soon after, so the user isn't stuck waiting out the full count. I considered cancelling the timer directly in the catch, but that skips whatever the handler's recLen < 0 branch does after mTimer.cancel(), which I still need to check. The second catch only gets the toast. A test should check that the label decreases by one per tick and that a parse failure produces the toast and ends the countdown within a few ticks.